The emulator test harness cannot yet drive the menu-flow tests for start-up, options, help, exit and a second start. Restarting in the same JVM keeps the language, volume, strings, leaderboard and store from the previous run, so a "first start" never asks its questions. The harness also cannot wipe saved records to act as a fresh device, and a test cannot move to a given menu item and select it.

Today start() clears DCWall2.instance, sets up the params, calls initMIDlet and waits for the model. Platform holds loaded state in statics. A new start loads the classes anew, but those statics are probably not re-initialised within one JVM. That would explain why a second start sees the old language, volume, strings, leaderboard and store. A new test needs a first start that asks for language and sound, and a later start that skips both questions. So before each start I reset those fields: language to 0, volume to -1, strings to a fresh Hashtable, and leaderboard and store to null.

The fields are private to Platform. Rather than add test-only setters there, I use a small reflection helper and wrap any failure in a RuntimeException so a renamed field fails loudly. Wiping the device means calling deleteStores on the record store manager. Selecting a menu item means pressing DOWN until model().current.selected equals the item, then FIRE. The loop stops after 20 presses, so a missing item cannot hang the test. Engine.queue should also return early while midlet.model is still null, because keys can arrive during a restart. Tests should check the first-start questions, settings kept across a restart, reset clearing progress, and that exit stops the engine.